Requesting a single runtime permission through the permission utility never shows the system prompt the first time. The user lands straight in the "open settings" dialog, because a permission that has never been asked looks the same as one that can no longer be asked. The system prompt should always appear when the system can still show it. The settings dialog should appear only after a denial the system will not prompt for again. Separately, the coarse-location and read-storage request codes collide with or fall outside the other codes, so their results are misrouted or dropped.

For a single missing permission, `requestPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. In every other case it builds a tip string from `permId` and calls `showSetting`. That check is false both for a permission that was never requested and for one the user denied with "don't ask again". So on a fresh install every single-permission request skips the system dialog and opens the settings prompt. The result handler also says so plainly: a single-permission denial gets no callback and no dialog.

The fix is to always ask the system when the permission is missing, and move the settings decision into `requestPermissionsResult`. After a denial, the rationale check tells the two cases apart. True means the user can still be asked later, so I do nothing, as today. False means the system will not prompt again, so I show the settings dialog. I don't want to track "asked before" in preferences. The code already relies on the framework here, and the post-denial rationale value is the reliable signal. The tip-building ternary moves into a small private helper so the result path can reuse it. It still returns an empty string for codes it does not map, which at present means anything other than mic, phone state, camera, fine location and write storage.

In the result branch, the granted case stays first and unchanged. The new denial branch requires `grantResults.length == 1` and `permissions.length == 1` before it reads `permissions[0]`. An interrupted request can come back with empty arrays, and those should do nothing. The branch is reached only when `requestCode` is within `0` and `requestPermissions.length`. That is why the constants matter. `CODE_ACCESS_COARSE_LOCATION` currently shares 6 with `CODE_WRITE_EXTERNAL_STORAGE`, so a coarse-location denial would look like a storage code. It would get the storage tip, and it probably indexes the wrong entry in `requestPermissions`. `CODE_READ_EXTERNAL_STORAGE` at 7 may fall past the end of that array, so its result would be ignored. Moving them to 4 and 5 gives distinct small codes. I still need to confirm the order of `requestPermissions` matches these indices, and that no caller hard-codes the old numbers.

Nothing else in the single-request flow should change. Already-granted permissions still call back at once. The multi-permission path through `requestMultiResult` is left alone. Callers that relied on the settings dialog appearing immediately will now see the system prompt first. That is the intended behaviour.

Tests should cover these cases:
- A first-time single request reaches `requestPermissions` and does not open the settings dialog.
- A plain denial, where the rationale is still true, shows nothing and does not call `onPermissionGranted`.
- A denial where the rationale is false opens the settings dialog with the matching tip, such as the camera string for `CODE_CAMERA`, and an empty tip for an unmapped code.
- An empty `grantResults` does nothing.
- Coarse location and read storage now route by their own codes, and no longer collide with write storage.